On the login screen, the phone-number field collects a new copy of the view model's text watcher every time the binding re-runs that part of its update. After a few rebinds, one keystroke fires the phone-number watcher several times, and watchers from earlier view models stay attached. The field should always have exactly one watcher: the one from the current view model.

In the executeBindings branch that wires the view model's listeners onto the views, the binding calls addTextChangedListener on idEdtSdt with viewmodelPhoneNumberWatcher. The existing comment already admits the problem: addTextChangedListener appends, so every pass adds the watcher again instead of replacing it. The click listeners in the same branch are set with setOnClickListener, which replaces, so only the text watcher piles up. EditText has no setter for text watchers, so the only fix is to remember what was attached and detach it before attaching the new one.

I'll add a nullable field, mOldViewmodelPhoneNumberWatcher, next to the other cached listener field. In the branch, I call removeTextChangedListener with the old watcher, add the current one, and store it. On the first pass the old value is null, and removing null should probably be harmless on the platform TextView, but that's worth a check. If the view model becomes null, viewmodelPhoneNumberWatcher is probably null too. The old watcher is then removed and null is remembered, whether adding null passes quietly still needs a check. A test should rebind several times, or swap view models, then type one character and assert the current watcher fires exactly once and the earlier ones not at all.